App startup installs the global RxJava error handler by writing straight into an opaquely named static field, ap.a_2.a. It is hard to see that this is the Rx error handler, and it skips the library's own setup path. The wanted outcome is the same handler, MixedEventConsumer.LOG_PLAIN_I, installed through RxJava's public plugin API, so the startup code reads clearly.

During AppContainer setup, after the log tree and the crash-reporting uncaught-exception handler are wired, the code assigns MixedEventConsumer.LOG_PLAIN_I to ap.a_2.a. I take that field to be RxJava's global error-handler slot. The name says nothing, so a reader can't tell what is configured here. A direct field write also bypasses whatever RxJavaPlugins.setErrorHandler does, probably a lockdown check, so the intent is hidden and may be fragile. I'll call io.reactivex.plugins.RxJavaPlugins.setErrorHandler with the same consumer. Behaviour should not change: undeliverable Rx errors still get logged instead of reaching the default handler. I could keep the field assignment and add a comment, but the library's own setter says it better.

I still need to check a few things. MixedEventConsumer.LOG_PLAIN_I must satisfy the Consumer<? super Throwable> type that setErrorHandler expects. Nothing else should still touch ap.a_2.a directly, and the plugins must not be locked down before this runs. A test should confirm that RxJavaPlugins.getErrorHandler() returns LOG_PLAIN_I after startup.